The settings and dialog callbacks are typed against unclear single-letter function interfaces such as j2.a_2, j2.c_2 and j2.e_2, whose methods are named a, h and g. That makes the callbacks hard to read. It also keeps them from working with code that expects the standard Kotlin function types. IntSetterAction and its siblings should implement the standard Function0/Function1/Function2/Function3 interfaces and call invoke, with behaviour left unchanged.

IntSetterAction is a zero-argument callback. It implements j2.a_2 and exposes a(). It holds a j2.c_2 intAction, and on every call it boxes value and passes it to intAction.h, then returns W1.m_2.a. The switch on variant runs the same steps in all three branches, so variant never affects the result. I'll retype the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The intAction field and the constructor parameter become Function1, and the call becomes invoke. I'm not introducing adapters around the old interfaces, because a single set of standard types is the point.

The constructor keeps its odd parameter order, callback first and variant last, so existing call sites still line up. The other classes in the settings, textedit and dialog areas have to move together: ComposableSettingsItem, SettingsItemUpdater, ApplyPillValue, ChoiceChipGroupContent, ValueChangeLambda and ValueDialogConfirmButton. Anything still casting to j2.a_2 or calling .a()/.h() needs a look. A test should build IntSetterAction with a recording Function1 for each variant. It should check that invoke() passes exactly the boxed value once and returns W1.m_2.a.